The reward helpers in the VK session class have misleading names. What the friend-invite screen uses as the invite coin reward is called createLevelRequest, and the group-join reward is called createDefaultRequest, so neither name says what the value is for. Several other members have the same problem. The methods and fields should be named for what they do, and their callers should be updated. Behaviour should not change.

In FriendInviteScreen the invite reward comes from VkSessionBase.createLevelRequest() in three places: the purchase added when an invite completes, the cached profile that loadFriends sets before rebuildList, and the amount passed to InviteDialog. The name suggests a level-up request, but the method returns a coin amount taken from costTable.getScaledCost at the max level, or at the level before it when the max level is a multiple of 5. Its sibling createDefaultRequest returns ten times getNextLevelGold, and the group-join dialog and VkGroupButton use it as their reward. I am renaming these two to createInviteReward and createGroupJoinReward. I am not merging them into one parameterised helper, because they compute different amounts and each already has its own callers.

While I am in VkSessionBase I am also cleaning up other names. The screen field becomes friendsListener, and setScreen becomes fetchFriends, which still only stores the listener. onWallPostDone becomes postOwnWall. The two sendInviteAndRequest parameters become inviteCallback and requestCallback, and buildWallPost's stateChecker parameter becomes errorListener. The three protected string fields get new names too, so any subclass or other file that uses them needs a look. This change is only meant to rename things, so every caller in the project has to switch over, including the subclasses that implement buildAppCall and buildWallPost. A test should check that the invite reward still uses the previous level when the max level is a multiple of 5. It should also check that the group reward still equals ten times the next-level gold.